BackgroundApi, the service behind the "bg/list" call, is declared with annotations whose names say nothing. Nobody can tell from the interface which HTTP method, encoding, form field or header the request uses. It should read as plain Retrofit so it can be understood, checked and kept.

getBackgrounds is marked with retrofit2.ILil.LlLI1 (path "bg/list") and retrofit2.ILil.lu4e28Li1LL. Its parameters carry retrofit2.ILil.I1I ("key") and u4e28il ("ParamSign"), each passing its value through an attribute named IL1Iii. The class doc already says key carries the encrypted payload and ParamSign the signature. That matches Retrofit's form-encoded POST with a @Field and a @Header. So I'm mapping the names one to one: LlLI1 becomes @POST, lu4e28Li1LL becomes @FormUrlEncoded, I1I becomes @Field, and u4e28il becomes @Header. The path, field name, header name and Call return type stay exactly as they are.

The same mapping applies across the other API interfaces. Some of them also return ILil_2, which should become Call. Once no interface uses the ILil annotations, it's worth checking whether those annotation classes are still referenced anywhere. A test should confirm the request is a POST to bg/list, with form body key=<value> and a ParamSign header.